In the results screen that splits a recorded training session into planned intervals, the two methods that align splits to the start and split by time take their list of planned interval durations under the parameter name `segmentIndexList`. That name is misleading. The list holds durations in seconds, not indices, and the class already has a separate `segmentIndex` counter. Reading `segmentIndexList.get(segmentIndex)` next to `segmentIndex++` makes it easy to mix the two up. The parameter should be named for what it holds, and behaviour must stay exactly the same.

`alignSplitsToStart` and `splitByTime` both take an `ArrayList<Integer>` called `segmentIndexList`. In both, the list's elements are used as durations. `alignSplitsToStart` keeps a running `pendingDuration` by adding elements and compares it against `trainingData.tempoInizio1Int`. `splitByTime` compares elapsed seconds, computed as `(getTempo(m) - getTempo(...)) / 1000`, against `durationPrev` and `segmentIndexList.get(segmentIndex)`, both of which come from the list. In `splitByTime` the real index into the list is the field `segmentIndex`, which both methods increment. Having both `segmentIndex` and `segmentIndexList` in the same expressions reads as if the list contains indices. That makes the bounds checks like `segmentIndex < segmentIndexList.size() - 1` harder to reason about than they need to be.

I'll rename the parameter to `durations` in both methods. Every use is inside the method bodies: the `get` calls, the `size()` checks in the `while` loop of `alignSplitsToStart`, and the guarded increments in `splitByTime`. A parameter rename stays local, so callers are unaffected, because Java passes arguments by position. I considered renaming the `segmentIndex` field instead. That would touch more of the class and probably other methods, while the misleading name is really the parameter's. The Javadoc above each method already speaks of intervals and durations, so the new name lines up with it and the comments need no edit.

Nothing else changes. The loop bounds, the duplicated `splitIndices.add(m - 1)` for pauses, the early `return` after the last interval, and the `m == trainingData.sizeTempi() - 2` branch stay as they are. I'm deliberately not touching the odd indentation on the duplicated add line, to keep this a pure rename. I should still grep the class for any other method that takes a similarly named list, in case it needs the same treatment for consistency.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, one test worth pinning down is `splitByTime`: feed it a known durations list and timestamp series, including a gap longer than the current duration, and assert the exact resulting `splitIndices` and final `segmentIndex`. A second test for `alignSplitsToStart` should use a start time that falls past the first interval and check the leading zeros added to `splitIndices`.